The message API class still depends on request, scheduler and JSON types with cryptic package names such as e.b.a.a, e.k.c, f.a and q.a.f. The shared HTTP helpers and the parser class it relies on are moving to the standard RxJava, RxHttp, Gson and OkHttp APIs, so this class no longer lines up with them and will stop compiling. It should build against the same libraries as its neighbours. Every call must keep its current behaviour: the same endpoints, parameters, timeouts, main-thread delivery and listener callbacks.

Today `checkImContent` builds its multipart upload with `Requests.create`, casts `params` to `MultipartParams` to put the file, and sets `connectTimeout` and `readTimeout` to one minute each. It then calls `setParser` with a `JsonParser` built from the listener's class and chains two single-letter `a` calls. One takes `b_2.a()` and the other takes an `Observer`. What these names mean is unclear from the names alone. The sibling files make it clear enough, though: `b_2.a()` becomes `AndroidSchedulers.mainThread()`, and the chained `a` calls become `observeOn` and `subscribe`. `getGroupList` goes through `CommonUtil2.post`, and the JSON body type comes from `e.k.c.JsonObject`.

The cause is that `HttpUtil` and `JsonParser` are changing their signatures to return `Disposable` and to extend RxHttp's `AbstractParser`. Code in this class that keeps the old types will not line up with them. I want the same mapping here. `RxHttp.postForm` stands in for `Requests.create`. `FormParam.addFile` and `param.add` stand in for the `put` calls. `connectTimeoutMillis` and `readTimeoutMillis` keep the 60 * 1000 values. `asParser`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` carry the same observer. `JsonObject` comes from `com.google.gson`. For `getGroupList` I route through `HttpUtil.post` rather than keep a second post helper alive, because `HttpUtil` is the helper the other calls here use, apart from `checkImContent`, and it is being updated anyway. The comment above that method says it uses `CommonUtil2.post` instead of `HttpUtil`, so it needs a look.

`getGroupMemberList` is the awkward spot. `HttpUtil` still imports `e.k.c.x`, so `postList` probably still expects that type rather than a Gson `JsonObject`. Until that signature changes, I wrap the Gson object in `new e.k.c.x(params)` so the call compiles. Whether `x` accepts a `JsonObject` in its constructor, and what it does with it, still needs a look. The comment there says the object itself is passed rather than its string form, and that may no longer read accurately.

Some behaviour has to stay the same. `voiceDuration` is still added only when it is non-null, so the four-argument overload keeps sending only `file` and `type`. The parser is still built from `responseListener.getClass()`, so a null listener still throws before any request goes out. Results still arrive on the main thread, and the empty `onSubscribe` stays as it is. Other callers of `CommonUtil2`, and the callback files that chain `uploadImg` with `a(b_2.a())`, need the same treatment. Several of those are being converted alongside, and the rest should be searched for.

A test should check the upload request: it goes to `CHECK_IM_CONTENT` with the file part, `type`, and `voiceDuration` only when one is given. It should also check that both timeouts are 60000 ms and that `onNext` and `onError` run on the main thread. For the group calls, a test should check that `getGroupList` posts to `GET_GROUP_LIST` through `HttpUtil`. It should also check that the member-list body still carries `page` and `groupId`.